The version-aware getters in the relationship and path DAOs all follow one shape. When a business interaction has a version, the getter copies the value from biVersion into a local variable that exists only to be returned, then returns it. This happens in PipePipeTPRelDAO and in several sibling DAOs. The extra variables add noise to a lot of near-identical methods, and static analysis flags them as redundant. I want each of these getters to return the biVersion value directly. The behaviour must stay exactly as it is, and the cleanup should be applied the same way across the affected DAOs.

In PipePipeTPRelDAO, each overridden getter first checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads one attribute from biVersion into a typed local and returns the local. Otherwise it returns the superclass value. This covers getPipePipeTPRelType, getStartDate, getEndDate, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getObjectState and getActivity. The local adds nothing. There is no null check, no defensive copy and no logging between the assignment and the return. It is just a name for a value that goes straight back to the caller.

The need is readability and consistency, not a defect. These DAOs repeat the same version-or-super pattern across many getters and many classes. A temporary per method is the kind of thing analysis tools report as an immediately returned local, and it makes the real logic, the version check, harder to pick out. NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO and TrailPathDAO have the same shape and get the same treatment. NetEdgeCustomObjectRelDAO inverts the condition with an early return to super, but the final line still passes through a local. I should apply one consistent form in all of them and check the remaining DAOs that share the pattern.

The simplest fix keeps each method's structure and only collapses the assignment and return into a single return of biVersion's getter. The repetition does suggest a bigger refactor, such as a shared helper that takes a supplier for the version and a fallback for super. I am not doing that. Those getters live in generated-looking base/DAO pairs with differing return types, and a helper would change the call structure and stack traces for little benefit. NetEdgeCustomObjectRelDAO's inverted condition also stays as it is. Unifying control flow across classes is a separate decision.

On edge cases: returning the expression directly evaluates biVersion's getter exactly once, as before, and returns the same reference. A mutable Date comes back as the same object, with no copy added or lost. If biVersion could be null while hasVersion is true, the exception would occur in the same place as today. The hasVersion check and the super fallbacks stay untouched, so which source is consulted does not change. Setters and any getters without a local are not part of this.

Nothing else has to change. No signatures move, no imports become unused, because Date, ObjectState and Activity are still the declared return types, and callers see identical behaviour. I should still look over the other DAOs the same sweep touches, so that none keeps the old form. I also need to make sure that in NetNodePhysicalDeviceRelDAO's getActivity the brace structure remains intact after the edit.

A test should pin down that behaviour is unchanged. With a version present, each getter returns exactly the value, and for Dates the same instance, that biVersion holds, not the entity's own field. With no version, each getter returns the superclass value. A parameterized test over the getters, with a mocked or stub biVersion and hasVersion driven both ways, would catch any slip where an edit accidentally calls the wrong accessor, such as returning biVersion.getStartDate() from getEndDate.